When the last visible activity stops, the application tells the music service that it has gone to the background by sending a bare number, 7006, as a local request. That magic number is fragile and unclear. The signal should refer to the project's shared request definitions so that sender and listener stay in sync.

Right now the activity-lifecycle callback in QusApplication counts started activities. When mStartedActivities reaches 0, it calls RequestManager.getInstance().submitLocalRequest(7006). The comment explains that the music service listens for 7006 so it can switch a playing video track to audio once no screen is visible. The literal is duplicated knowledge. If the listener's value ever changes, or someone mistypes it, the switch quietly stops happening and nothing flags it.

I'd rather point at a named value in RequestConstants, under its LOCAL_MESSAGE group, than add a private constant here. A private constant would still leave the number living in two places. I need to check that the named entry exists there and equals 7006, and probably that the music service compares against the same name. The condition and the call site stay as they are. A test should confirm that stopping the last activity still submits exactly that value, and that nothing is submitted while other activities remain started.